When a visit is started before the device has a GPS fix, the GPS capture step still writes a position line to the daily GPS log. That line carries a placeholder location of "0.0" as latitude and longitude. This is fake data that looks like a real position at 0,0 and pollutes the visit's location trail. Captures taken with no fix should not log a position.

Only a test file changes here, so the only thing I am adding is a regression check. The existing test starts a visit through TimeVisit's start dialog and fires a capture. It then reads the daily GPS file under EskaMobile/logGPS, named GPS_D01_S001_ plus the transaction date, and expects the real coordinates "|-6.91|107.61||80". I need the opposite case. With no fix yet, the position value is the string "0.0", and nothing should land in that file as a coordinate pair. Whether the production logger already skips "0.0" positions is something I still need to check in the capture code.

The new test follows the same flow. It logs in against StubServer.start(false), opens TimeVisit, confirms the dialog, idles the main looper and fires the capture with id 55555. The assertion has to allow two acceptable outcomes. Either the log file is never created, or it exists but contains no "|0.0|0.0|" segment. So I assert false on "exists and contains". Requiring the file to be absent would be brittle, because other entries may legitimately create it. It also means importing assertFalse.